The list item for one numbered "how to redeem" step of a Taltania reward or voucher is called TitleState. That name says nothing about what it holds, and one caller already imports it under a different alias to make sense of it. Rename the type so its name matches its role, and update every place that uses it.

The data class in package redeem wraps a single TaltaniaRedeemStep and uses the item_voucher_redeem_step layout. Even so, it is named TitleState, which suggests a screen title. One Kotlin file already works around this by importing it as RedeemStepItem, which shows the name is misleading. I'm renaming the class itself to RedeemStepItem rather than spreading the alias, so there is a single name everywhere. After that, the alias import can become a plain import.

The Java binding here stores the model in the inherited guideline field and casts it back in executeBindings. setVariable casts to it for variable id 50, and setModel takes it as a parameter. All of these change type, and the import changes with them. Nothing else in the binding logic changes. The two UI detail models, the content mapper and TaltaniaVoucherViewModel also need the new name. I also need to check generated binding code and layout XML variable types, since those may still reference the old class. There is no new behaviour to test, so a clean build is what confirms the rename.